Paying a mobile top-up sends a free-text note where the payment now needs a one-time confirmation code, so the payment cannot be confirmed. The request should carry that code, which may be absent, and the phone number of the chosen contact. A payment without a service, account, amount or target phone should still fail.

Today `buildObservable` takes the service from `getService()`, the account from `getAccount()`, a description from `getTransferDetails().getDescription()` and a reference from `getReference()`. The transfer details object is dereferenced with no check, so a top-up without it crashes with a plain null dereference. The description ends up as the note in `MobileTopup`, but the server expects a one-time code in that slot. The payment details model now exposes the selected service, the account, the code and a target contact, and other code reads those too: `PaymentValidator` and `ServicePaymentItemMapper`, which takes the name and phone number from the target.

I will pass the code into `makePayment` unchecked in the slot the description used, since it may be null. I will read the phone number null-safely from the target and run it through `checkNotNull`, like the id, account number and amount. A missing target then fails that check instead of crashing on a dereference.

The request body and `makePayment` rename description to otp. `MobileTopup` takes the phone number before the code, while `makePayment` takes the code before the phone number. A test should pin that the code and phone number land in the right fields, that a null code is accepted, and that a missing target or service is rejected.